The outbox and trip-flow screen still pulls its strings, colours, menu list and widgets from the old resource holder and the old widget set. Most of the app already reads these from the shared app theme and the current widget library. Because of this, the screen can drift from the rest of the UI in text colours, error and success styling, and chip and button looks, and the old holder can't be retired. I want this screen on the same theme, menu source and widgets as the other screens, with the same labels, branches and behaviour it has now.

This composable does several jobs. It renders filter chips for cases like "B" and "C". It renders outbox cards whose label depends on `entityType` ("toplama", "foto", "imza", "kesinlestir") or, otherwise, on the `action` ("yola-cik", "atla", "depo", "mola" and so on, with a default). It also renders a header row with a title and a back button. Every string goes through `Res.string` and every colour through `Res.colors(...)`, using fields such as `textPrimary`, `textSecondary`, `error`, `successContainer` and `onSuccessContainer`. The menu list comes from `ListHolder.navItems`. The widgets used are `SelectableChip`, `StatusBadge` and `IconTextButton`.

Other screens, such as the settings content, the badge content and the screen content lambdas, are moving to `AppTheme.stringResource`, `AppTheme.colors` and `MainScreensKt.getMenuItems()`. The settings screen already calls `WidgetsKt.BorderedClickableText`. As long as this file keeps the old entry points, the legacy holder stays alive and this screen can look different from its neighbours. The fix is to point this file at the same sources.

For strings, the swap is mechanical. Each resource id stays the same and only the lookup call changes. The `new Object[0]` format args and the composer argument are passed through unchanged.

Colours need a mapping onto the theme palette, matching what the sibling files do:
- `textPrimary` becomes `text`.
- `textSecondary` becomes `secondary`.
- `error` becomes `red`.
- The success badge's container and content colours become `greenLight` and `greenText`.

I should check that these are the intended visual equivalents in both light and dark themes. That is the one place a mechanical swap could quietly change the look.

The widgets map one to one:
- `SelectableChip` becomes `BorderedClickableText`.
- `StatusBadge` becomes `ColoredLabel`.
- `IconTextButton` becomes `TextActionCard`.

The call shapes stay exactly as they are: the same argument order, the same trailing `0, 4`, `0, 0` and `0, 2` flags. I still need to confirm that the new widgets take parameters in that order, for example text, selected, modifier and onClick for the chip replacement, and that their default masks mean the same thing.

A few things must not change:
- Every `startReplaceGroup` key and its paired `endReplaceGroup`. The comments warn that these are paired on every path, including the outer group that closes after the switch.
- The `Text` change masks (65530, 65528). They track which arguments are passed explicitly. Since the colour stays a non-default argument, the masks remain correct.
- The `list2` read. It looks unused here, but it is probably kept for an initialization side effect, so I am redirecting it to `getMenuItems()` rather than dropping it.
- The error line. It should still appear only when the status is "hata" and `errorMessage` is non-null.
- The title's weight check and the remembered click handlers.

Beyond this file, any other remaining users of `Res` and `ListHolder` also need to move before the holder can be deleted. That needs a project-wide look.

A test should pin down four things:
- For each `entityType` and `action` value, including the default, the card shows the same label resource as before.
- The summary line still joins title and label with " · " and skips a null.
- The error text appears only for status "hata" with a message, in the theme's red.
- The chips and the back button still fire their click handlers.

A screenshot comparison in both themes would catch any colour mapping that turns out to be wrong.